The quick-jump config test starts the game activity on a phone whose installed package carries no signing certificate, which no real install lacks. It should run on the same signed device that the launch and the other game tests use, so it exercises the game as actually installed.

Right now a_quickJumpConfigLoadsAtTheRoleUpdate builds an intent to GameActivity with an empty EXTRA_CONFIG and calls setup on it directly. Robolectric's package info for the app has no signatures. The game probably reads those during its start, so this test sees a device unlike the real one. GameStart and AllinSDKTest's startGame are getting a shared Device.setUp, which signs the package with the server.cer that the build places beside the backend key store. This test should make the same call rather than stub signatures its own way, so that every start describes one device.

The call has to come before buildActivity(...).setup(), because setup runs onCreate. Robolectric gives each method a fresh environment, so the call belongs inside the method and not in a one-time setup. If the certificate is missing, Device throws IllegalStateException naming the key store, which makes the failure clear. The test should still assert that the quick-jump config loads at the role update, now on a signed package.